When a user denies the permissions the splash screen asks for, the app stays on the splash screen forever. The user should reach the home screen anyway, and the device should still not be registered with the ad server, since permission was refused.

Today, after onRequestPermissionsResult arrives with every result set to PERMISSION_DENIED, SplashActivity starts nothing. The test pins that behaviour down: it idles for three seconds and asserts that no activity was started. A refusal strands the user on a dead screen. What should change is only the navigation. The denied branch should go on to MainActivity the same way the granted path presumably does. The device-id registration belongs to the granted path alone and must not run.

The simplest way is to reuse the splash's normal hand-off to home in the denied branch, not to add a separate route, and to leave the registration call out of that branch. The test is renamed to say that a denial still goes home but registers nothing. After two seconds of idling it asserts that the next started activity is MainActivity. It then sleeps briefly and asserts that the ad server never received a "register deviceid=" line for this device.